The economic event row's view model only takes a resource provider and is a plain class. CalendarCashbackAdapterItem creates its row view models from a Context2 and a Navigator, so this one cannot be built the same way as its other rows, such as the cashback info row.

Today EconomicEventViewModel has one constructor taking a ResourceProvider2, and it extends nothing. The cashback adapter's other row model, CashbackInfoItemViewModel, extends LifecycleScopedViewModel and is built from (Context2, Navigator). The event row should be built the same way. So I make EconomicEventViewModel extend LifecycleScopedViewModel. I add a secondary constructor taking Context2 and Navigator that delegates to the primary one with ResourceProvider(context.context). That relies on ResourceProvider being usable wherever a ResourceProvider2 is expected, which I still need to check.

I keep the primary constructor instead of replacing it, so existing callers and tests that pass a ResourceProvider2 directly keep working. The navigator is accepted but unused, like in CashbackInfoItemViewModel. LifecycleScopedViewModel probably needs a no-arg constructor, which I should confirm. A test should check that a model built from a Context2 resolves strings through that context's resources, the same as one built from the provider directly.